In a survey, the Back, Next and Finish navigation buttons always draw their labels at a fixed size of 28. They ignore the button style's height percentage, and only the training-mode label follows it. This leaves the labels out of proportion with the style and with the size they are measured at elsewhere. The labels should take their size from the style's height percentage of the page's working space. A style that has no height percentage must still open and run the survey as it does today.

In ButtonsNavView, the styling code reads styleButton.getHeightP() and calls ViewUtils.getTextSizeByHeightPercent(heightP, displayHeight), but it throws away the result. It then sets a hard-coded 28f on btnBack and btnNext and, probably, the third button further down. A comment says only the training-mode label scales. The new comment I write will say the three buttons are measured at the heightP size in onButtonsTextChanged, so drawing them at 28 probably makes measuring and drawing disagree.

The fix is to use the computed size when heightP is present. getHeightP returns a Float that can be null, so I keep 28f as the fallback rather than always calling the helper. Passing null there would probably fail on unboxing, and a style that omits HeightP should keep today's look. I don't touch the bold typeface or the other settings around it.

I add two tests to SurveyExtrasTest. The first registers a survey, opens it, and reads KEY_WORKING_SPACE_HEIGHT from the SurveyPagerFragment arguments. The demo style's HeightP is 8, so it asserts that buttonNext's text view has a text size of height * 8 / 100 within a small tolerance. That assumes the helper is a plain percentage of the height it is given, and the assertion will check it. The second strips HeightP from every StyleButton in SurveyStyles, opens the form, answers "Good", and expects the "THANK YOU!" page. This pins down that the null path neither crashes nor blocks navigation.